The generated provider for UnityInitializers, BaseUnityModule_ProvideUnityInitializersFactory, is typed against an opaque single-letter interface from package h.a instead of the standard javax.inject.Provider. Its constructor and create method also take an initializer-set provider of that opaque type. The factory, and the code that wires it to neighbouring factories and members injectors, should use the standard Provider type so the dependency graph reads clearly and fits the injection API.

Today the factory implements h.a.a<UnityInitializers>. It holds a module plus an initializersProvider typed as a<Set<UnityInitializer>>, and both the constructor and the static create take that same opaque type. What the name a means is unclear. Other classes in the codebase are already being moved from h.a.Provider and h.a.a to javax.inject.Provider. One example is UnityBaseApplication_MembersInjector, which takes a Provider<UnityInitializers>. So this factory has to expose the standard type as well, or the generic signatures will not line up when it is passed where Provider<UnityInitializers> is expected.

I'll replace the h.a.a import with javax.inject.Provider and retype the implemented interface, the field and both parameter lists. I'm changing types only: get() and the module wiring stay as they are. I don't want a mixed state, so any other callers of create still need checking to confirm they hand over a Provider<Set<UnityInitializer>>. A test should show that create and then get() still return the module's UnityInitializers built from the supplied set, and that the factory can be assigned to Provider<UnityInitializers>.